The battery receiver in the main activity reads its intent extras by raw string keys ("level", "scale"). It also registers for the battery broadcast with a hand-typed action string. A small helper builds a JSON string into a temporary variable only to return it. These literals are easy to mistype and hard to search for. The wanted outcome is to use the platform's named constants and tidy the redundant local, with no change in behaviour.

Today BatteryReceiver.onReceive pulls the charge level and the scale out of the intent extras using the literal keys "level" and "scale". The registration code builds an IntentFilter from the string "android.intent.action.BATTERY_CHANGED". Android already publishes these values as BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_SCALE and Intent.ACTION_BATTERY_CHANGED. Those constants hold the same strings, so swapping them in changes no runtime behaviour. It does guard against typos and makes the code easier to find with IDE navigation. It needs one new BatteryManager import. I am leaving the percentage arithmetic alone. That includes its truncating integer division and the existing comment about a zero scale, because this is purely a readability pass. The helper that builds the wx_appId and wx_appSecret JSON object stores obj.toString() in a local and then returns it. I can return the call directly, and the catch path stays as it is. Sibling helpers in the project get the same kind of cleanup, for example SDK checks against Build.VERSION_CODES.M and constant payload strings, so this file fits the same sweep.

No new logic is introduced, so a test only needs to confirm equivalence. A BATTERY_CHANGED intent with level and scale extras should still produce the same percentage. The receiver should still fire when registered with the constant-based filter. The config JSON string should come out byte-for-byte the same as before.